The travel tools have no weather screen. Users should be able to pick cities from a catalog and see one weather card per saved city, each showing its temperature, description and icon. A card still loading, or one that failed to load, should say so. Tapping a card should open the full readings, with a Celsius/Fahrenheit toggle and a way to delete the city. The same city must not be added twice. Saved cities and the chosen unit should survive a restart. Without these, the travel hub is missing a tool users expect.

Today the shared helper class only covers ads and preferences. It wraps the shared preferences behind `prefs(context)` with string and boolean getters. It has nothing for weather. The weather screens I am building are the main weather activity, the spread activity for one card, the card adapter and the city picker. They all need the same cities, the same weather results and the same unit choice. That shared state has to live somewhere they can all reach.

I am keeping it as static fields on `AppNavigationUtils`. `savedCities` and `weatherInfoList` are parallel lists matched by index, and an entry in `weatherInfoList` is null until that city's weather arrives. The spread activity gets only `EXTRA_INDEX` and reads both lists at that index. The adapter binds a card by position from `savedCities`. I could pass parcelled beans through intents instead. But each screen would then hold its own copy, and a delete or unit change made on the spread screen would not reach the cards. `allCities` holds the picker's catalog, and `isCelsius` holds the unit.

`saveCities` writes the city list as JSON with Gson under `weather_city_cache` and the unit under `weather_temperature_cache`, using `apply()`. The weather server's scheme and host come from `getStringPref` under `weather_host`, falling back to the public weather service. That lets tests point the screens at a local server. `isCityAdded` treats two cities as the same when both the city name and the country name are equal. It returns false while `savedCities` is still null, so the picker can ask before anything has loaded.

For the edge cases, `isNetworkAvailable` tolerates a missing ConnectivityManager and a missing active network, and answers false in both. `readAsset` reads the whole stream through a buffer and decodes it as UTF-8. If opening or reading fails with an IOException it returns an empty string, so callers must handle empty text rather than an exception. The shipped city assets are plain text. `decodeText` therefore hands its input back unchanged, and `getDecodeKey` only appends `_key` to the asset name, so callers keep one uniform read path. Because all of this is static, it leaks between tests. The test teardown resets `allCities`, and the other fields probably need the same care.

Other work goes along with this. The weather activity, the spread activity, the banner adapter, the city picker dialog, the city and weather beans, and their layouts all build on these fields. Tests should pin the following:
- `isCityAdded` is true for a matching city/country pair, false when the country differs, and false when the list is null.
- The saved JSON and the unit flag read back to the same values.
- The `weather_host` preference is honoured, with a local server answering the requests.
- A missing asset yields an empty string.
- A card without weather shows its loading or failed state.
- Toggling the unit on the spread screen changes what the cards show.